Several presenters cast the result of getView() to a type it is already known to satisfy, including ProgressView.HasProgressView, View, or the presenter's own view type. Those casts should go, so the compiler checks the view's type and a mismatch can't slip through to a runtime cast failure.

In PickupButtonViewPresenter, the conflict-slot path builds a SubmitPickupSubscriber by passing (ProgressView.HasProgressView) getView(). The same pattern appears in PickupPrepPresenter, PickupDropOffPresenter, InsurancePresenter, InternationalItemDeclarationPresenter, CameraPresenter and ReturnPrepaidLabelPresenter, with casts to ProgressView.HasProgressView, View or the view's own type. The comment in InsurancePresenter says the cast throws if the view lacks HasProgressView. That is the risk: the cast hides the type requirement until runtime. Since ViewPresenter is parameterised by the view type, the casts are probably redundant wherever that type already extends the needed interface. Dropping them moves the check to compile time.

I am removing only the casts, not adding wrappers or instanceof checks, because the typed getView() should already give the right type. Null handling is unchanged: the existing view != null guards stay, and SubmitPickupSubscriber still gets whatever getView() returns. The ProgressView import in this file, and the View import in CameraPresenter, become unused and should go. The main test is that everything compiles. A quick check that the conflict-slot path still shows progress while submitting would confirm that behaviour is unchanged.